On the broker login screen, the login button, the remember-me switch and the two clear buttons are wired to shared handler classes from unrelated packages that pick their action by a bare number. The same applies to the code that restores the saved switch state and credentials. Nobody can tell from this screen what a tap actually does, and a wrong number silently runs some other action. Each control should plainly do its own job here.

The broker banner also needs to show the broker's own logo. The image should come from the theme's broker-logo address, sized for large screens where that applies, and be cached on the device under that broker's folder. When a broker has no logo, the banner should be left empty.

Right now every listener in this fragment's setup is an instance of a generic class plus an integer: ClickDispatcher with 28 for login, ActionClickListener with 5 for the switch, the albetia hk ActionClickListener with 1 for clearing the login id, and ClickRouter with 2 for clearing the password. The restore path does the same through ViewUpdateTask with 8 and UiUpdateTask with 3. To see what a tap does I have to open each class and find the branch for that number, and those classes live in order-list, portfolio, infobar and equity packages that have nothing to do with login. I'll write each behaviour inline as a lambda. The login button can take a method reference to onLastFieldDone.

The switch toggle and the restore path both need the same "set activated and kick the animation" step. So I'll put it in one method on the fragment, showRememberSwitch. It returns early if views or btnSwitch is null, sets the activated flag, takes the drawable's current state, and starts it when it is an AnimationDrawable. The click handler derives the new value as the negation of the switch's isActivated and stores it into rememberMe. It copies that value into a local so the lambda can capture it. It posts to the UI thread only when activity is non-null. The restore path already assigns rememberMe = isRemember and can call the same method. The loginId and password strings are read into locals before posting, so capturing them is fine. Each EditText write stays guarded by its own null check. The clear buttons empty their field and then request focus on it, each guarded against a null field.

The banner logic is the larger change. Today it keys off logoTimestamps.hasData(). It formats a URL from serverUrl, "BrokerLogo", the broker id and the timestamp for the current language, then derives a cache key through imageLoader.getCacheKey from logoFile. Instead I want the broker's logo field to decide. The URL should come from themeData.getBrokerLogoUrl with the brand, the logo and settings.isXLarge, so the theme owns how logos are addressed. The local cache path should be filesFolder plus BrokerLogo, the broker id and the logo name. The image view then gets loadImage with the activity, the broker id, that path and a key list holding the URL, followed by updateImage(false, false). In the empty case I clear localPath and urls and set the inner imageView's drawable to null. That way no previous broker's picture lingers, which the existing comment already asks for.

There is one edge case. When logo is present but id is empty, url stays null and the key list receives null. I need to check how loadImage treats a null entry before relying on it.

Once the inline handlers are in place, the imports for ViewUpdateTask, ActionClickListener, ClickDispatcher, ClickRouter and UiUpdateTask become dead here and should go. The sibling login fragments are getting the same treatment. The albetia hk one already writes its switch animation inline in the same shape, so the behaviour stays consistent across brokers. Whether the numbered dispatcher classes are still used elsewhere needs a separate look before anyone deletes them.

A test should pin down several things. Tapping the switch flips both rememberMe and the activated state. Each clear button empties only its own field and focuses it. The login button reaches onLastFieldDone. Restoring a session fills both fields and sets the switch. For the banner, a broker with a logo produces the theme URL for the given isXLarge and the expected local path. A broker without one leaves the banner with no drawable and empty urls.